The rejected-applicant screen's composable singletons can't be read or maintained. They call theme and layout helpers through single-letter accessors such as `BFBTheme.c(...)`, `SizeKt.d`, `Alignment.Companion.b` and `TextAlign(TextAlign.e)`. They also pass `currentComposer` around by hand. The two inset spacers look identical, so nobody can tell which edge each one guards. Please rewrite the screen in ordinary Compose using the theme's named colours, typography and spacing. The look should stay the same: the error animation, the centred title and body text, and room for the system bars. That way the next person can safely change it.

Today `ComposableSingletons.RejectApplicantScreenKt` holds four lambdas. There are two spacers, a `box` that pads its content by the scaffold's bottom inset, and a `column` that lays out a Lottie animation above a title and a body text. Nearly every call goes through an accessor whose name says nothing. `SizeKt.d(Modifier, 1.0f)` and `SizeKt.e(Modifier, 1.0f)` are size modifiers. The alignments are `Alignment.Companion.b` and `.o`, and the arrangement is `Arrangement.d`. The theme reads are `BFBTheme.e(currentComposer).d`, `.c(...).C()`, `.c(...).J()`, `.i(...).n`, `.i(...).e` and `.h(...).p`. The Lottie composition is remembered through `RememberLottieCompositionKt.c(..., currentComposer, 0)`. The padding comes from `innerPadding.a()`. A reader has to guess what each one means. Passing `currentComposer` explicitly also goes around the normal way composables get their composer.

The spacers are the most confusing part. `spacer` and `spacer2` both call `addSpacerWithInsets(WindowInsets, currentComposer, Modifier, currentComposer, 0)` with exactly the same arguments. The code gives no hint that one sits at the top and the other at the bottom. I intend to make that explicit. The first becomes a `Spacer` with `statusBarsPadding()` and the second a `Spacer` with `navigationBarsPadding()`. Then each spacer states which system bar it reserves room for, and the shared helper drops out of this file. I still need to check whether `addSpacerWithInsets` is used anywhere else before deciding whether it can go.

For the rest I'm translating to the public, named Compose API. The full-size outer column uses `Modifier.fillMaxSize()` and the inner column uses `fillMaxWidth()`. Horizontal alignment is `Alignment.CenterHorizontally`, the inner arrangement is `Arrangement.Center` and the box alignment is `Alignment.TopCenter`. The text alignment is `TextAlign.Center` and the bottom padding is `calculateBottomPadding()`. The composition comes from `rememberLottieComposition(LottieCompositionSpec.RawRes(...))`. The theme already exposes named groups such as `BFBTheme.colors`, `BFBTheme.spacing` and `BFBTheme.typography`, and neighbouring screens are moving to them. So the animation becomes `BFBTheme.animations.error`. The title uses `colors.textPrimary` with `typography.title`, and the body uses `colors.textSecondary`, `typography.body` and `spacing.medium` as its top padding. I could keep the letter accessors and just add comments, but comments drift, and the named properties give the same values in a form the compiler checks.

The box currently renders `RejectApplicantContent()`. I'm pointing it at `DefaultContent()` instead. I need to confirm that this composable exists in the package and renders the column above, so the screen still shows the same body. The comment saying the raw resource id is read from the theme during composition stays true. The animation id is still looked up inside the lambda rather than captured once.

There are edge cases to watch. The mapping of each letter accessor to a named token is my reading of them, and I should check each pair against the theme definition. If I map `.C()` or `.J()` to the wrong colour, or `.n` and `.e` to the wrong text style, the screen compiles but looks subtly off. The same goes for `Alignment.Companion.b`. I read it as `TopCenter`, but if it is actually a different alignment the content shifts. The spacer change also assumes the top one belongs under the status bar and the bottom one above the navigation bar. That is probably the intent, but it should be checked against where the scaffold places `spacer` and `spacer2`.

A test should pin down that the rejection title and body strings from `R.string.application_rejection_screen_title` and `_body` both render, centred, below the animation. It should also check that the body sits a spacing step below the title. A screenshot test before and after would catch any colour or typography mismatch from the token mapping. An inset check, with fake status and navigation bar sizes, would confirm that each spacer takes the height of its own bar.